The ANT coach session screen has fallen out of step with the code it builds on. Its new-intent override still declares a nullable intent, and its activity thumbnail still reads a field the activity definition probably no longer offers under that name. The screen should compile again and keep showing the activity's picture, with the default drawable on error.

Today onNewIntent takes an Intent? and passes it to super. When the ANT hub is connected, it branches on AntSessionService.sessionState. The override signature probably no longer matches the framework or base class, which now seems to declare the intent non-null, so I only change the parameter to Intent. The body stays as it is because it never depended on the intent being null. I also need to check that BaseActivity doesn't redeclare onNewIntent with a nullable parameter.

showActivityDefinition loads activityDefinition.thumbnailUrl at ImageQualityPath.ACTIVITY_THUMB_180_180. I switch it to imageUrl and keep the same quality path, the ic_activity_default error drawable and the target view. That way the 180×180 thumbnail sizing still comes from the loader and not from the field. Elsewhere, InitActivityCardListener becomes a (View) -> Unit, so the place where it is attached to the card probably needs a look. A test should check that the image loader receives imageUrl with ACTIVITY_THUMB_180_180, and that a new intent with a connected hub still updates the session state.